CommonUtils' unit-conversion, null-check and test-tag helpers are hard to read and maintain. They call into classes and methods with unclear short names (`R0.g`, `n_2`, `S0.b_2`, `h0.f`, `i_2.T`, `Dq.e.L` and similar), so nobody can tell what is being converted or tagged. The null-check helpers also hand-build exceptions. I want these helpers to use the named Compose and Kotlin APIs they stand for, with the same behaviour: sp/dp/px conversions, the non-linear font scaling rule, the Unspecified sentinels, the test tags and the null-check exceptions. Then the code can be reviewed and kept in step with the library.

Today the conversion helpers in CommonUtils go through opaque references. `toPxFromSp` checks the unit with `R0.o.a(n_2.b(j), 4294967296L)`. At a font scale of 1.03 or more it looks up a converter through `S0.b_2.a` and reads `h_2.a.getValue()` as a flag. `toPackedSize` and `toSizeDp` compare against `h0.f.c` and `g.c` and build results with `c_2.g` and `x_2.m`. The tag helpers call `i_2.T`, and `toSp` packs its result with `Dq.e.L`. The comments already say what these mean: Sp-only conversion, linear versus non-linear scaling, and sentinels that map to each other. The calls themselves give no sign of it, and I can't easily check them against the Compose library.

My plan is to name each call for what it does. `FontScaleConverterFactory.INSTANCE.forScale` plus `convertSpToDp`/`convertDpToSp` replace the converter lookup. `FontScalingKt.getDisableNonLinearFontScalingInCompose()` replaces the flag read. `TestTagKt.testTag` replaces the tagging and `SizeKt.Size` builds the px size. For the inline-class pieces (TextUnit raw type and value, Density toPx/toDp, DpSize and Size accessors, the Unspecified sentinels) I go through the `ComposeUiJvm` bridge, which the file already uses for `height_3ABfNKs`. Calling the named Kotlin inline-class methods straight from Java would mean dealing with mangled names at every call site, so the bridge is the cleaner choice.

For the null checks, the helpers currently build a `NullPointerException`, call `Intrinsics.sanitizeStackTrace` and throw. `Intrinsics` is used but not imported, so it probably doesn't resolve cleanly today. I'll import `kotlin.jvm.internal.Intrinsics`. `requireNotNull` and `checkNotNull` then use `throwJavaNpe` with and without the message, which also trims the stack trace. `checkNotNullWithMessage` uses `checkNotNullParameter(null, str)`, which throws with the standard parameter-is-null message, the same text the old `createParameterIsNullExceptionMessage` call built. Doing it by hand again would just repeat what those functions already do.

The edge cases must come through unchanged. The unit check still compares the raw type against 4294967296L and throws IllegalStateException "Only Sp can convert to Px" for anything else. The non-linear path still needs scale >= 1.03 with the disable flag off, and falls back to linear multiplication or division when no converter exists. `toRoundedPx` still maps an infinite px value to Integer.MAX_VALUE. Size.Unspecified still maps to DpSize.Unspecified and back. In `taggedWeighted` I'm replacing `StringBuilderHelper.D(scope, …, weight)` with `scope.weight(…, weight, true)`. I assume the old call used the default fill of true, but that still needs a look.

Once the old references go, the imports for `R0.g`, `h_2`, `n_2`, `i_2`, `x_2` and `c_2` are no longer needed, and the leftover unused locals like `int i = h0.f.d` and `float[] scaleTable` can be dropped. `ComposeUiJvm` has to provide every bridge method I call, including `Density_toPx_0680j_4`, `Density_toDp_u2uoSUM`, `Density_toDp_GaN1DYA`, `TextUnit_anM5pPY`, the DpSize/Size getters and the Unspecified accessors. Where any is missing, it has to be added there. Other files that use the same unclear helpers are probably being cleaned up the same way.

Tests should pin the documented examples. `toPxFromSp` with 14 sp at scale 1.0 gives 14. `toSp` with 21 at scale 1.5 and no converter gives 14 sp. A non-Sp unit throws the IllegalStateException. `toPackedSize` and `toSizeDp` map Unspecified to Unspecified, and for other sizes a round trip comes back to the original. Infinite px gives Integer.MAX_VALUE. `taggedWithIndex("row", 3, …)` tags "row3". Each null-check helper throws NullPointerException with the expected message when given 0.